The cache service's naming is inconsistent with the rest of the data layer. The `addContent` parameter `Data` is capitalised like a type, and the loop variable `it` in `removeCacheItem` reads like an iterator. Clearer, consistent names are wanted so the code is easier to read, with no change in behaviour.

`CCacheService.addContent` takes a parameter called `Data`. That breaks the underscore-prefixed lowercase style of its siblings `_mission_id` and `_exist_time`, and it looks like a class name. The Javadoc `@param` tag repeats that name. I'll rename the parameter to `_data` and update the tag and the `item.mData` assignment to match.

In `removeCacheItem`, the enhanced-for variable `it` holds a `CCacheItem`, not an iterator. Elsewhere in the data layer `it` names real `Iterator` objects, so I'll call it `item`, the same name `addContent` already uses for the new `CCacheItem`. The matching cleanups in the network cache, file processer, mission pool and DB processer follow the same idea: local names that say what they hold.

This is a rename only. `addContent` still calls `removeCacheItem` first to avoid duplicates. `removeCacheItem` still removes the first match and returns true straight away, which keeps it from touching the list after modifying it. No callers need changes, because Java parameter names aren't part of the call signature. Existing tests should pass unchanged. Useful checks are that adding twice with the same mission id leaves a single entry holding the latest data, and that removing a missing id returns false.